The quick report sheet gets no usable window on Android O and newer. The activity still asks for a toast or system-error window type, and from O on apps may use neither. Fix this so the sheet appears as a normal application window there. Older versions should keep their current behaviour.

The activity is also hard to maintain. It uses unclear names for fragment and Snackbar calls. What happens when the sheet is shown, dragged or hidden, or when the countdown ends, is decided inside the sheet's swipe listener rather than by the activity. Make those reactions belong to the activity and read plainly.

In onCreate the window type follows one rule. On M and newer without overlay permission it is TYPE_TOAST, and otherwise it is TYPE_SYSTEM_ERROR. From O on an app may use neither type, so the quick report window never gets a type it is allowed to use. I will add an O-and-newer branch ahead of the others that sets TYPE_APPLICATION, so the window stays an ordinary application window. The M and pre-M branches keep their current order, so older devices behave as they do now.

The second problem is how the sheet's events are wired. The activity passes empty anonymous classes, one to setCallBack on the bottom sheet and one to setCountDownCallback on the countdown view. The actual reactions live in the swipe-dismiss listener: it casts its holder to QuickReportSheetCallback, reaches into the activity, sets state and starts the send icon animation. That ties a generic widget to one screen. I could keep patching the listener, but the cleaner route is to make the sheet layout expose a plain Callback with onShown, onDragged and onHidden, and have the activity supply its own implementation. Its callback does what the listener did before. On shown it sets mode to MODE_NORMAL and plays the send icon. On dragged it restarts the countdown unless it has ended. On hidden it finishes the activity with no transition. The listener then only reports where the sheet came to rest.

The icon detail must not be lost. On Lollipop and up the drawable is started if it is Animatable. Below M a freshly loaded quicksend_animated has to be set before it is started. Pre-Lollipop simply gets quicksend1. For the countdown I will add a listener that marks countEnded. It hides the sheet only when progress is 0 and mode is not already MODE_FULL, so a finished countdown hides the sheet once. It must not fight a back press that has already started hiding it. onBackPressed and the countdown end both use the same animateTo(4, true, true) on the layout's controller. The title tap moving from half to normal uses animateTo(2, true, false), and onStart uses animateTo(1, true, false).

The rest is renaming to the real APIs. r() becomes getSupportFragmentManager, e_2 becomes FragmentTransaction (add, then commit), and the get and put of the saved fragment use getFragment and putFragment. S becomes setArguments. The Snackbar gets make with LENGTH_LONG and setAction with the undo string. ReportCallback is added through addCallback instead of assigning a field, and show replaces h. The category lookup reads buffer.getString("cat"). The countdown view's fields are now countdownDrawable, paused and savedProgress, both in the touch listener and in onPause, and start replaces startCountdown.

Other files have to move with this. BottomSheetLayout and CircularProgressView are now imported from the app package, and the layout exposes controller and callback. The swipe listener loses its casts into the activity. ReportSubmitActivity gets the same fragment and action bar renames. Other users of the old holder or the old countdown field names probably exist, and those still need a look.

A test should check four things. On O the window type is TYPE_APPLICATION, while below O the old types still apply. A countdown reaching zero hides the sheet and finishes the activity once, and a back press followed by the countdown end does not animate twice. Dragging restarts the countdown only while countEnded is false. After recreation the submit fragment, mode and countEnded come back from the saved state.